The premium acquisition inbox banner state in the home UI keeps the domain's timestamp type and renames fields (`visibleInFolderId`, `buttonLabel`) away from the domain names. The banner state should hold its timestamp in the UI's own millis type and use the domain's field names, so the home layer stays decoupled and naming stays consistent.

Today `AcquisitionPremiumBannerEntityToStateMapper` passes `source.timestampMillis` straight into `AcquisitionState.PremiumInboxBanner`, so the UI state holds whatever wrapper type the domain uses. It also renames `visibleInFolder` to `visibleInFolderId` and `buttonText` to `buttonLabel`, and its KDoc explains that rename. I want the state to use `timestamp`, `visibleInFolder` and `buttonText`. The timestamp becomes a `Millis` from `pl.wp.ui_shared.commons.types`, built from the raw `value` of the domain timestamp. Unwrapping and rewrapping is cheap and keeps the UI type separate from the domain type. Making the state depend on the domain type would keep the coupling I want to remove. The folder still goes through `folderIdentifierToIdMapper`, and `message` is copied as before.

The state class needs the matching field names and types. Every reader of `timestampMillis`, `visibleInFolderId` or `buttonLabel` probably needs updating too, which I still have to check. The KDoc no longer needs to mention the button rename. A test should map a sample banner and check three things: the timestamp keeps the same numeric value, the folder comes from the folder mapper, and `message` and `buttonText` are copied unchanged.